When I type a group's password in the password dialog while searching for groups, the app does not use it to join. Instead it sends the owner an application, and the group shows 审核中 until he agrees. A password group should let me in as soon as I give the right password and refuse me if it is wrong. This should work the same from the search screen and the 群组 tab.

Today `onPwdClick(String pwd)` ignores the typed password and calls `applyJoinGroup()`. That is the owner-approval path, so a password group behaves like a paid one. The direct path, `joinGroup()`, always sends `isPass` "0", an empty `password` and `isCharge` "0", so it can only join free, open groups. The fix is to make that direct request carry the password. `joinGroup` takes a password string, and `isPass` is "1" when the string is non-empty and "0" otherwise. The join taps that reach `joinGroup` pass "", so free, open groups keep sending exactly what they send now. `isCharge` stays "0", and paid groups keep going through the pay dialog and the application.

I would rather reuse `joinGroup` than add a password argument to `applyJoinGroup`, because the owner's consent is the part that has to go. Whether a password is right is probably decided by the server. If the user confirms an empty field, the request goes out as a non-password join, and the server will probably refuse it. SearchGroupFragment has the same `joinGroup` and `onPwdClick`, so it needs the same change, and its class comment needs updating too. A test should open the 群组 tab, search for a password group and tap join. A wrong password should show the "入群密码错误" toast and leave the user outside the group. The right password should make him a member with no approval from the owner.